The member-injector classes for our fragments and activities carry hand-written explanatory comments that restate what the code already does, and the wording has drifted from one class to the next. Strip them so every injector reads the same plain way, with no change in behavior.

Right now RewardsListFragment_MembersInjector has three comments. A class comment says each injection calls get() again, so sharing depends on the provider's scope. A constructor comment says the assert on mPresenterProvider runs only when assertions are enabled. A note on injectMPresenter says it does not check the instance for null. All three describe behavior that is plain from the code itself. The same comments appear across the sibling injectors, but the wording varies: OrderDetails, Promotions and ProductsByCategory each phrase the scoping point differently. That drift is the real problem, because the comments read like a spec but nobody keeps them in step.

I could rewrite them into one shared wording, but the simpler fix is to drop them. Then the classes stay in one uniform shape, and nothing remains to go stale. The same cleanup applies to every fragment and activity injector. In the activity injectors that also covers the comment on the null check in injectMembers, while the check itself stays. Nothing executable changes. The assert, the field assignment from mPresenterProvider.get(), and the static injectMPresenter all stay the same. So a test only needs to confirm that injection still sets mPresenter from the provider and that everything compiles as before.